The account form for gateway accounts has fallen out of step with the reworked contact and account model. The shared model, the presence helper and the packet sender now use different fields and calls, so this form no longer fits the rest of the code. Removing or editing a gateway account must still unsubscribe it when needed and detect a real change of nickname or email. It must also register with the gateway from the user's own JID and store the entered values where the rest of the app reads them.

Right now the form decides whether to unsubscribe from an account by checking `account.isNewAccount`, and does it through `PresenceHelper.setSubscribed`. It compares the typed nickname against `presence.username` and also writes it there on save. The sender JID for the `jabber:iq:register` set comes from `MySocial.getAccount()`, and the stanza goes out via `RegisterHandler.sendPacket`. Elsewhere in the project the model and helpers now use other names. `BuddyList` clears `g.selected` and calls `PresenceHelper.sendSubscription` for gateway groups. `ChatService` and `VCardService` read the own account from `AppSettings.getInstance().ownAccount`. So this form refers to names that no longer match.

I am aligning the form with those conventions rather than adding shims that bring the old names back. The unsubscribe condition becomes `account.selected`, the call becomes `sendSubscription(false, account)`, and `account.unread = RosterItem2.SUB_FROM` stays as it is. I take the JID from `AppSettings.getInstance().ownAccount.getJid()` because that is where the other code now reads the own account, and I send through `RegisterHandler.send`. The nickname moves to `presence.resource`. The same field has to be used both in the "has anything changed" check and in the save routine. If they point at different fields, every save looks like a change and triggers a needless re-registration, or a real change never gets sent.

Tests should cover three cases. Editing the nickname or email of a subscribed, selected account should send the unsubscription, remove the buddy, and send a register iq whose `from` is the own JID and whose username and password are escaped. Saving with an unchanged nickname and email should send nothing. Saving should also persist the values so that reopening the form and saving again is a no-op. The empty-nickname removal branch still needs a look for the same unsubscription behaviour.